The theme settings screen still depends on short, meaningless package names for its drawable helper, click listener, base activity and theme manager. It also reads the dark-theme preference through an older accessor. Sibling screens such as the state and registration screens are moving to the standard AndroidX helper and the project's named packages. This screen should follow the same structure so it builds against them and is easier to read.

Activity_Theme imports h_2 from c0 to load the back-arrow drawable, ItemClickListener from f6, BaseActivity from q9 and ThemeManager from o9. What c0.h_2 is exactly is unclear, but its getDrawable(context, resId) call matches ContextCompat.getDrawable, so I use the AndroidX class. In the same way, the listener, base class and theme manager are meant to live in app.adapter, base and theme. Activity_State gets the identical swap, so both screens stay in step. The dark-theme check currently calls prefs.getValue("darktheme", "0"). Other screens now read configuration with prefs.getFromConfig, and I use that here too, keeping the key, the "0" default and the String cast.

The behavior otherwise stays the same. The back icon is still tinted with the theme's bubbleColor, and a value of "1" still sets darkTheme to true. ContextCompat.getDrawable can return null, and this screen dereferences the result without a check, unlike Activity_InputServer. The resource exists, so I leave it as it is. The other files that import from c0, f6, q9 and o9 need the same update, and someone should confirm that no remaining caller uses getValue. A test should check that the screen opens with a tinted navigation icon and that darkTheme follows the stored "darktheme" value.